When the host app launches the EV library, the library's station map never receives the car's position, charge or range. The map should show where the vehicle is and use its real state of charge and remaining range, so the user's charging choices reflect the actual car.

Right now OCPILauncher takes the latitude and longitude it is launched with and stores them on the application instance as a GetVehicleLatLng. The library's map reads vehicle state through EVSPSingleton.myCallback, which expects a CallBackLocationAndSocDte exposing LiveData of JSON strings. Nothing on the host side ever sets it, so the map has no position, SOC or range from us. I plan to set myCallback in the launcher, next to the existing latLng assignment and before the progress indicator and sign-in start. It will be built from the same coordinates plus MahindraApplication's vehicleDetails.

The callback belongs in a small class of its own. It posts the position and the SOC/DTE once, as SUCCESS resources, in the JSON the library's GetMahindraLatLong and GetMahindraSocDte models parse. If vehicleDetails is null, it posts no charge value, so the library probably keeps its own SOC and range. A Robolectric test should idle the main looper, decode both payloads with the library's models, and check the values. It should also confirm that socDte stays empty when there are no details.